The home screen code carries casts the compiler does not need. They include an explicit int cast on the indicator spacing and a cast of the banner click lambda to a typed listener, which also drags in an otherwise unused import. They clutter the code and raise redundant-cast warnings. Clean them up here, as elsewhere in the project, without changing behaviour.

In the fragment's banner setup, `setIndicatorSpace` gets `(int) BannerUtils.dp2px(5.0F)`. Since that cast can simply go, `dp2px` probably already returns an int. The click handler is passed as `(OnBannerListener<ActBean>) (data, position) -> ...`. That cast only restates what the compiler should infer from the banner's generic type. Once it goes, the `OnBannerListener` import is unused and has to go too. The same cleanup is happening in the course adapters, the file reader, the Room adapters and the open helper, so this file should follow the same pattern.

The risk is inference. The lambda body calls `data.hasPay()` and `data.getCourseId()`, so `data` must still come out as `ActBean`. That only holds if `mBanner` is declared with its data type parameter and not as a raw `Banner`. I need to check the field declaration before relying on it, or compilation breaks. For `dp2px`, I'll confirm the return type so no narrowing is lost. There's no runtime behaviour to test beyond a successful build and a banner click still routing paid activities straight to `CourseDetailActivity`.